The info list has three problems. Pull-to-refresh asks for the next page instead of page 0. A repeated loadInfo can open on whatever tab was last selected, not the first one. When a refresh returns an empty batch, the spinner keeps spinning forever. Refresh should fetch fresh first-page content, reopening should start clean on the first tab, and an empty result should end the refresh indicator.

In loadInfo the code already clears contentDataList and sets index to 0, but it leaves p alone. p selects the current entry in mIds, so after a reload the list can resume on a stale tab. The onRefresh listener calls content.loadAD(index, mIds[p], true). Every successful batch increments index, so by the time the user refreshes, index points past page 0 and the refresh fetches a later page. I will reset p next to index in loadInfo and update the comment to say loading starts at the first tab. For refresh I will pass 0 explicitly. I will not reset index inside onRefresh, because index also tracks how far paging has got, and the success path probably depends on it to merge or replace rows.

In the callback, the empty-batch branch reports error -1 but never calls refreshLayout.setRefreshing(false), so a refresh that comes back empty leaves the spinner running. I will stop the spinner there too. Tests should check that refresh after several loaded pages requests page 0, that reopening starts at mIds[0], and that an empty batch stops refreshing and still reports -1 with the rows unchanged.